The overdue-IPTU houses screen mixes up its actions when they overlap. If a house list reload finishes while a takeover confirmation or notice is still running, the result can be handled as the wrong action. Confirming a takeover after a reload can also run a reload instead of the takeover. Separately, when the server returns an empty list, the screen keeps showing the old houses, so a house that was just taken can still appear. Each request should be handled as the action it was started for, confirming always takes the house, and an empty result should clear the list.

Today `GetImobiliaria` has no state of its own. Both `doInBackground` and `onPostExecute` branch on the activity field `whatToDo`, and the field comment says it must be set before each task starts. That only works if one task runs at a time. If a second task starts with a different mode, say a `GET_HOUSES` reload while a `TOMAR_CASA` is in flight, the first task's `onPostExecute` reads the new value. It then skips its own response handling or runs another branch with leftover `houseList` or `responseId` data. `onClick` from the confirmation dialog has the same problem: it relies on `onClickHouse` having set `TOMAR_CASA` earlier, and any reload that finished in between may have changed the field.

I'll have each task capture the mode in a final `action` field when it is constructed, then use it in both methods. Passing the mode through `execute` parameters would also work, but the task is declared with `Void` params and every call site uses `execute()` with no arguments, so capturing at construction keeps those call sites unchanged. Callers still set `whatToDo` first, so the setting code stays the same. In `onClick` I'll set `whatToDo = TOMAR_CASA` right before executing, because that dialog only ever confirms a takeover. `onClickHouse` still sets the mode and `houseId`, and its comment should now talk only about the id. The field comment changes to say the value is captured per task.

The empty-list guard is the other bug. Binding only when `houseList` is non-null and non-empty means that taking the last house leaves it on screen. I'll bind whenever the list is non-null, so an empty result clears the view, while null, which is probably a failed request, still leaves the list alone. I should check that `setRecyclerView` handles an empty list without trouble.

Shared result fields such as `houseList` and `responseId` are still written by whichever task finishes its background work, so overlapping tasks of the same kind can still interfere. I'm leaving that alone here. A test should start a takeover and then a reload and check that each `onPostExecute` takes its own branch. It should also check that an empty reload clears the list and a null one leaves it as it was.